The chapter loading in the recommended course detail screen is written against RxJava types and calls with short, unclear names (an observer called `r`, a container `io.reactivex.a.a`, schedulers like `io.reactivex.f.a.b()`). Nobody can tell from reading it which thread work runs on or what the subscription container is. The same short names even point to different things in different screens. This screen should use the library's normal, readable types and scheduler calls. Chapter loading, the loading indicator and subscription tracking must behave exactly as they do now.

Today `initViews` creates the subscription container as `new io.reactivex.a.a()`. The chapter request from `getCourseChapters` subscribes with `subscribeOn(io.reactivex.f.a.b())` and `observeOn(io.reactivex.android.b.a.a())` through an anonymous `r`. Its `onSubscribe` takes an `io.reactivex.a.b`, calls `showLoading(true)`, then passes the handle to `compositeDisposable.a(d)`. The intent, which the surrounding comment does not state, is: request on a background thread, handle results on the main thread, and keep every subscription in one container. The names just don't say that. They are also not consistent across screens: the search course screen uses `io.reactivex.b.b` and `a()` for the container, while this screen uses `io.reactivex.a.a` and `a(d)`.

So I am swapping each unclear name for the type or call it plainly stands for. That gives `CompositeDisposable` with `add`, `Disposable` in `onSubscribe`, `Observer` in place of `r`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not wrapping them in local helpers. The other screens are getting the same mechanical renaming, and a shared vocabulary is the point. The observer here stays a raw `Observer`, as the raw `r` was. Adding a type argument would change the signature of `onNext`, so I am leaving that out of this change.

I still need to check whether this screen disposes or clears the container anywhere, probably in `onDestroy`. Any call like `a()` or `b()` there has to become `clear()` or `dispose()` to match. A test should confirm a few things: the screen compiles against the public RxJava types, the loading indicator shows on subscribe and hides on data, error or completion, an error keeps the chapters already shown, and each request's handle ends up in the container.